The medical-history and emergency-contact responses use item types named MedicalData and EmergencyData. Other model classes use a ...Model naming style, and these two stand out. Rename the item types to fit that style. Every place that uses them has to keep compiling and behave the same.

MedicalHistoryModel holds a List<MedicalData> in its data field, with a getter and setter, and EmergencyContactModel does the same with EmergencyData. I'm renaming the element types to MedicalDetailModel and EmergencyDetailModel. That keeps them in the ...Model family alongside EmergencyAndMedicalModel and the wrappers themselves. I'm not flattening the fields into the wrappers. The wrappers have to keep the data/message/status_code shape that the response parsing probably maps onto. The class doc comment also names the element type, so it gets updated too.

Beyond the two wrappers, InCaseOfEmergecnyActivity has imports and local declarations in each branch of its status-code checks that need the new types. Accessors like getName and getBlood_group have to keep their names on the renamed classes, or the JSON binding and the view code break. I still need to search for any other references to the old names. A test should deserialize a sample response and check that the name and blood group in data[0] come through unchanged.